Several equipment lookup methods in the item/stat helper class have names that describe timing (delay, cycle, period, term), but they actually return a weapon's base damage and the attack, defense and agility bonuses of items. The misleading names make the damage and stat code hard to follow. They should be renamed to match what they return.

Today getDelay takes an item type and reduces it to type % 100 - 1. It returns 10 for the first eight slots, and (type - 8) * 3 + 2 above that. The damage code uses the result as the base of a hit, adding it to getRandomPower and the defense term. So it is really a weapon's base damage, and I name it getWeaponDamage, with the local renamed to damage. The Chinese comments already call the three bonus lookups attack (心), defense (技) and agility (体). The totalAttack comment refers to the first bonus lookup as its bonus source. So getCycleBonus, getPeriodBonus and getTermBonus become getAttackBonus, getDefenseBonus and getAgilityBonus. The English comment changes "wait" to "give" to match.

The bodies stay as they are, switch tables and modulo included. Only names and comment wording change. Every call site must move with them. That means the rollDamage-style branch that calls getWeaponDamage, and totalAttack plus the matching defense and agility totals, which probably call the other three. I still need to check any other callers. Existing damage tests should pass unchanged, which pins down that the behaviour is the same.